The homecity_timezone form of DaoKeyMapper only accepts a provider typed to SimpleProviderDao and a mapping function that takes a SimpleProviderDao. Some callers hold a provider for a different DAO and a function typed to it, so they cannot build the mapper without awkward casts. That form should accept any provider and a matching two-argument function, while the keyed form keeps working as it does now.

DaoKeyMapper has two modes. Kind 1 is always bound to "homecity_timezone" with a null default. On every computation it fetches a fresh DAO from the provider and passes it, together with the key, to the stored two-argument function. The other kind calls getValue(key) on the DAO and maps the result. Both constructors and the stored dao field are typed Provider<SimpleProviderDao>. That is more than kind 1 needs, since it never calls anything on the DAO itself and only hands it to the function. I plan to widen the field to Provider<*>. The kind-1 constructor will take Provider<*> and a Function2<*, String, Any?>, and at the call site I cast the mapper to (Any?, String) -> Any?.

The keyed constructor keeps its Provider<SimpleProviderDao> parameter. Its branch will cast dao.get() to SimpleProviderDao before calling getValue, and that cast holds because only that constructor sets the other kind. Kind 1 now has no compile-time check that the function's first parameter matches what the provider returns, so a mismatch would fail at invoke time. The super call also receives the widened provider, and SelfUpdatingStateFlow's constructor probably needs a look to confirm it accepts it. A test should build the kind-1 form with a non-SimpleProviderDao provider and check that the function gets a fresh DAO and "homecity_timezone". A second test should confirm the keyed form still maps getValue(key).